Model parsers across the codebase read JSON through a helper called JsonUtils2 instead of the usual JsonUtils. The duplicate name is confusing and splits usage. All parsers, including TXIMBooleanModel, should use JsonUtils so there is one JSON helper and parsing behaves the same.

Right now TXIMBooleanModel imports unnamed.JsonUtils2 and reads "success" with JsonUtils2.getBoolean, defaulting to false. The comment says a missing key, or input that is null or JSON null, leaves success false. Many other models do the same thing through JsonUtils2, calling getString, getLong, getInt, getJsonArray, getJsonObject and getElement. The fix is to point every caller at unnamed.JsonUtils. The calls keep the same method names and argument order, so this is a pure rename at each call site. It is not a rewrite of the parsing logic.

I still need to check that JsonUtils has every method in use with the same signatures and the same default handling. Otherwise, for example, a JSON null "success" could start throwing or give a different value. Whether JsonUtils2 itself gets deleted depends on the remaining references, which I have to search for. A test should pin down that TXIMBooleanModel gives success=false for a missing key, a JSON null, and invalid input, and true when the JSON says true.